The suspend blocks compare against a project-local SuspendState.COROUTINE_SUSPENDED marker when they should use the standard Kotlin coroutine suspension marker. Having two separate markers can confuse the coroutine machinery. The blocks, LocationReporter among them, should all use the standard Kotlin marker.

In LocationReporter.invokeSuspend, the local this_ is set to SuspendState.COROUTINE_SUSPENDED, imported from app.intrinsics. The same pattern appears in RouteLoader2, StateSetter2, GuidanceUpdater, ConnectionWatcher, MarkDoneWriter, and probably other blocks. The Kotlin runtime checks returns against its own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a separate local marker is at best redundant. If it ever gets returned or compared, it would not be recognized as a suspension. I am replacing the import and the local's type and value with CoroutineSingletons and leaving the rest of each body alone. I am not removing the local, because I have not checked how later code uses it.

Other suspend blocks outside this set probably need the same swap. I will search for any remaining uses of app.intrinsics.SuspendState before deciding whether that class can be deleted. A test should check that a block that suspends returns the Kotlin singleton by identity.